The navigation view classes, such as the symptom-by-title view, look up their display text with bare numeric resource ids passed to Str.getStr, for example 716, 920, 884, 218 and 14. Nobody can tell from the code which label a node or view name gets, and a mistyped number still compiles while showing the wrong text. I want every such lookup in these views to say which string it means by name, with the text shown to users left exactly as it is. This makes the views easier to review and safer to edit.

Right now ViewSymptomTitle builds its name from getStr(716), getStr(920) and getStr(884). Its key is built from 269, 956, 318, 267 and 266. The "all countries" node uses 218, and the placeholder children that make geo and country nodes expandable use 14. The sibling views repeat the same numbers with a few extras: ViewDraftSymptomTitle, ViewSymptomType, ViewSymptomStatus and ViewQuestionTitle add 1066, 865, 882, 883, 8 and 1335. So the same ids appear in many files, and each one is a guess the reader has to check in the string table.

The class already implements AppConst, so I can reach named constants there without qualifiers or imports. From how each id is used I can infer its meaning: 716 is Active, 1066 is Draft, 920 and 865 are Symptom and Symptoms, and 8 is Question. The "by" labels are 884 by title/number, 882 by type and 883 by status. The key parts are 269 doc class, 956 valid, 1335 indicator, 318 title, 267 last touched on and 266 last touched by. 218 is All and 14 is Please wait. I'll name the constants that way, with an STR_ prefix, and map each name to exactly the number it replaces so that runtime output does not change. I'm not wrapping Str.getStr in per-string helper methods, because the views already go through AppConst and constants keep the call sites readable with the least churn.

The main risk is a constant bound to the wrong number. Two pairs are easy to mix up: 920 and 865 differ only by singular and plural, and 267 and 266 are the on/by pair. I'll also keep the string concatenation, separators and argument order exactly as they are, so the key text reads the same. The SQL strings, node insertion positions and tree structure stay untouched. If AppConst does not yet define these names, I'll add them there once. Then I'll convert ViewSymptomTitle and the other views that use these ids in the same pass, so no bare literal is left for the same meaning. Other callers across the project probably use these ids too and are worth a look later.

A useful test compares, for each affected view, getName, getKey and getShortName against the values produced with the old numeric ids. It should also check that the all-countries and placeholder node labels come out unchanged. A small assertion that each new constant equals its former literal would catch any swapped pair.